The layout-building code in ModifyPasswordDialog is hard to read and maintain. Its local layout variables have meaningless names such as l1, l3, l5, b1, im, br and by. Both password fields set their masked input type with the bare number 129, which needs a comment to explain it. The code that reads saved preferences calls toString() on values that are already strings. I want the dialog to read clearly, with descriptive names and named input-type values, while its layout, appearance and behaviour stay exactly as they are. The sibling dialogs are getting the same cleanup.

The dialog builds its whole view in code. A vertical linearLayout holds the title, the user name field, the old and new password containers, and a horizontal row holding the confirm button. Each view gets its own LayoutParams object. These are named params_4, l1, l5, l6, l7, b1, im1, br1 and by1, and the views are l3, l4, im, br and by. When I read the file I have to keep a mental map of which number means which widget. The Chinese comments give some hints but do not replace real names. I will rename each local after its role: formParams, titleParams, buttonLayout and buttonLayoutParams, confirmButtonParams, optionsLayout and optionsLayoutParams, rememberParams, rememberIcon and rememberIconParams, rememberText and rememberTextParams, forgotPasswordView and forgotPasswordParams.

The renames must be mechanical, including in the odd spots. The code calls l3.setOrientation(LinearLayout.HORIZONTAL) again right after creating l4 and again after creating rememberLy. These calls target the button row, not the new layouts. I will keep each one pointing at the same object, now called buttonLayout, so nothing changes. Fixing them would be a separate change. The options row that holds "Remember Me" and "Forgot Password?" is built, but the final addView sequence adds only buttonLayout, not l4. I will rename it to optionsLayout and leave the add order alone. The comment above that sequence lists exactly the five children that are added.

Both oldPasswordInput and newPasswordInput call setInputType(129), and a comment explains that this means TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). I can write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which gives the same value and explains itself. The comment can then drop the arithmetic. It keeps the point that this is the hidden type the toggle listener restores and that it matches the "xianshi.png" icon and a toggle flag of 0. I need to check whether android.text.InputType is already imported here; if not, I must add it. The toggle listeners probably still use raw numbers, so I should look at them too. Using the constants there as well would keep the two states consistent in style.

In the preferences read, getString("choose", "0"), getString("userNameCode", "0") and getString("passwordCode", "0") already return String, so the trailing toString() does nothing useful. I will remove it. One edge case: if getString ever returned null, toString() would throw a NullPointerException. Without it, savedUserName and savedPassword would just hold null, and parseInt would throw a NumberFormatException. Normally a missing key returns the "0" default, so this probably never happens. The comment about parseInt throwing on non-decimal input and a missing key giving 0 still holds.

The same cleanup is happening in ModifyPasswordDialog101, LoginMemberDialog101 and LoginChannelDialog110_Portrait: descriptive names, and InputType constants in the 101 dialog. My naming choices, such as panel and titleBar where they apply, should match those files so the family reads alike.

There is no logic to assert, so tests should confirm that nothing changed. After inflating the dialog, linearLayout should have the same five children in the same order, with the same pixel sizes, margins and gravities. Both password fields should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the toggle flags should start at 0. A preferences test should check that a stored "choose" value parses as before and that missing keys give 0 and "0".